When a screen is left or finished while a toast is fading out, that toast can stay attached and the queue can stall, because the fade-out never completes off screen. Queued toasts then never appear. The toast should be removed and the next one shown anyway.

Right now the delayed step in show checks view.isShown(). If the view is visible it starts the fadeout animation on container and relies on onAnimationEnd to hide the container, remove the view from root and start the next toast. If the view is not shown, it removes it and goes on at once. The gap is a screen that is left or finished after the fade-out has started. Such a screen draws no more frames, so the animation may never end, onAnimationEnd never fires, and the queue waits forever.

I'll add a fallback on the same handler. Once the fade-out is due to end, after 700 ms, if the view is still under root, I remove it and call showNext. Whichever runs second, the fallback or onAnimationEnd, must do nothing. So onAnimationEnd returns early when the view's parent is no longer root, and the fallback checks the same condition. That way the next toast never starts twice.

I'm not cancelling the animation instead, because leaving the screen gives no callback here. The 700 ms probably needs to match or exceed the fadeout duration, which I still need to check. Tests should cover three cases: a normal fade-out runs showNext exactly once, a screen finished mid-fade still advances the queue, and a late onAnimationEnd after the fallback does nothing.